The controller test for the second-hand buttons only checks that `onActivityResult` shows the "必须登录才允许进入" toast when it is called by hand. It uses made-up request codes and a made-up result code, so it never proves that tapping sell or wanted on the home tab asks for login under the expected code. It also never proves that signing in then opens the right draft. I want one test that goes through the real fix-nav home screen with the second-hand template. It should cover backing out of login for sell, and signing in for wanted, which must open the post editor with a wanted-type draft.

Today the test loads the app resources and builds a bare `Activity` with `main_frame`. It takes a host from `MainActivityController.fromClipMeta` for clip "2006" and wraps it in a `MainActivityController` with offset 100. It then calls `onActivityResult` directly for codes 125, 126 and 127 with result code 2, expecting the login-required toast each time. Finally it checks that code 27 produces no toast. All of that shows how the controller reacts to numbers I feed it. None of it shows that a tap actually sends those numbers, and result code 2 is my guess, not what `VipLoginActivity` really returns when the user backs out.

So I want the whole path driven from the UI. I PUT `{"template":"9"}` onto clip 2001 before loading resources, which probably makes the fix-nav home tab render the second-hand layout. Then I build a real `FixNavActivity`, click `second_hand_sell`, and read the pending `IntentForResult` to assert request code 125. I launch the login form from that intent, press back, and feed the form's own result code into `receiveResult` before checking the toast. Next I click `second_hand_wanted` and expect request code 126. This time I sign in with "13800000001" through `login_root`, wait for the form to finish, and hand its result back. The next started activity must be `TougaoAutoSaveActivity`, and its "draft" extra must contain `"tradeType":1`, which is what tells wanted apart from sell.

A similar sell-only test sits in the main-frame activity test. Keeping both would split coverage of one flow, so I drop it there and clean up that file's imports. Doing sell-cancel and wanted-sign-in in one test covers both codes and both outcomes without repeating the setup. I also want the other login-gated tests to stop sending invented results. Subject posting should launch the real form for the cancel case and also sign in and publish. The chats page test should be reached through the nav footer, not controllers built by hand.

This test no longer touches code 127, and no longer checks that code 27 stays silent. I still need to see which button, if any, issues 127, and whether that case deserves its own UI-driven test. The draft check is a substring match on the JSON, so it is sensitive to how the draft is serialised, for example whether spaces appear around the colon.

For imports I add `FixNavActivity` and `ShadowActivity`. I still need to confirm that `shadowOf`, `Intent` and `assertTrue` are imported in this file. `Activity`, `View`, `MainHost` and `assertNull` may become unused and should be checked.